The fluid minion misbehaves in several edge cases. Sneak-using it with a pointer that has never been bound (no NBT tag) crashes the interaction. A tank whose handler reports no tank info for the upward side crashes the minion's update. The minion can empty its held container into a tank that accepts only part of the fluid, so fluid is lost. It can also remove a liquid source block even when no filled container results, destroying the liquid. All four cases should fail harmlessly: nothing is changed and no fluid is lost.

Right now the sneak-interact path with a pointer reads `func_77978_p()` and immediately asks it for the "X" and "XT" keys. The comment there already admits it assumes every pointer has a tag, and a fresh, unbound pointer has none, so the call dereferences null. The intended rule is that both keys must be present or nothing changes. The simplest fix is to treat a missing tag the same as missing keys, so I put a null check at the front of the existing condition. That keeps the "else nothing is changed" behaviour intact.

In the tank-filling logic, `tank.getTankInfo(ForgeDirection.UP)[0]` assumes at least one entry. An empty array makes the index throw. The surrounding comment says a null entry already skips filling, so the cheapest consistent fix is to map "no entries" onto that same null. I want to confirm the later code really guards on `info` being null before reading `info.fluid` and `info.capacity`. If it does, an empty array then behaves exactly like a null entry. I prefer this over wrapping things in a try/catch or adding a separate early return, because it reuses the existing skip path.

The fill condition currently trusts `canFill` plus a capacity comparison from the first tank info. That estimate can be wrong. The handler might expose several tanks, restrict input, or simply accept less than `info` suggests. Meanwhile the code fills for real and then swaps the container for an empty bucket regardless of how much went in. The comment states the intent: fill only when the whole amount fits, and never do a partial fill. The honest way to enforce that is to ask the handler itself with a simulated `fill(..., false)` and require that it returns exactly `tankLiquid.amount` before the real fill happens. I keep the existing checks in front, since they are cheap and short-circuit, and add the simulation as the final gate. The real fill's return value is still ignored afterwards. That is acceptable only because the simulation has just promised the full amount.

For collecting from a source block, the branch that sets the block to air (`Blocks.field_150350_a`) runs whenever the minion is close and holds an empty container. `filledItem` is presumably the container-registry result for that fluid and container, and it can be null when the fluid has no matching filled container. In that case the block vanishes and nothing comes back. Requiring `filledItem!=null` before removing the block prevents that. I should check where `filledItem` is assigned to make sure it is computed before this test on every path.

For tests, I want to pin down four things. Sneak-using with a tag-less pointer must leave the block and tank coordinates unchanged without throwing. A handler returning an empty info array must be skipped without filling. A handler that accepts fewer mB than offered must leave the held container and the tank contents untouched. A liquid with no registered filled container must leave the source block in place while the minion keeps its empty container.